In HealthRecordActivity's setup, the two tab fragments are held in locals with cryptic names (omdf, cpdf) that say nothing about which fragment is which. This makes the tab wiring harder to read and maintain. Rename them so each name plainly says what it holds, with no change in behavior.

In onCreate, HealthRecordActivity builds a MedicalTreatmentFragment and a PublicHealthFragment and appends them to fragmentList, in that order, ahead of setting up mTabWidget and the tab labels. The locals are called omdf and cpdf. Those abbreviations don't match either class name, so anyone reading the tab setup has to look back at the constructor call to tell which is which. I'm renaming them to treatmentFragment and publicHealthFragment, which follow their types. I could drop the locals and pass each new instance straight into fragmentList.add, but named locals keep the code readable and leave room to configure a fragment later.

The rename is only inside onCreate. The creation order and the order of the add calls stay the same, so the tab-to-fragment mapping doesn't change. I should check that omdf and cpdf aren't used again further down the method. If they are, those uses get the new names too. No test is needed beyond the project still compiling and both tabs still showing the right fragments.